The program menu requests go out malformed. Both the program menu URL and its newer variant (the one that also takes an include flag) end in "flag=1" and run straight into "id=", so the server reads a single parameter "flag=1id=…" and the channel id is lost. The menu lookups need to send flag and id as separate parameters. While testing this, user requests should also go to the login/registration test server.

Right now URL_PROGRAMS_MENU and URL_PROGRAMS_MENU_NEW are built from HTTP_HEAD, the "programMenu!doget.do?flag=1" path, and a template that begins with "id={0}". There is no separator between the two pieces. After formatting, the query therefore holds "flag=1id=<value>" and the backend most likely never sees id. The fix is to start each template with "&id={0}". I'm putting the ampersand at the start of the appended template rather than on the end of the path string because that keeps the path literal identical for both constants. The placeholder numbering does not change: {0}–{9} in the first, {0}–{10} in the second. Callers that fill these templates probably need no change, but I'll check that none of them works around the missing "&".

Separately, I'm forcing USER_HEAD to LOGIN_REGIST_TEST right after the environment branches, just before the debug println. Whatever those branches picked is overridden, and the log line will show the test value. This is a deliberate switch for testing and should be reverted before release. A test should format both menu URLs with sample arguments and assert that the query contains "flag=1&id=" with every parameter separated by "&".